The host bridge is registered with the IPC facade under an interface key that the other side of the IPC link no longer looks up. Lookups of the host bridge service then find nothing. It should be reachable under the interface the rest of the IPC layer expects, so host-side calls keep working.

In BaseInitTask, each IPC service interface is dispatched to QGIPCFacade with one implementation instance. The host bridge is a single AppHostBridge built from the application context, not an Activity, and it is registered under HostBridgeService. The interface the lookup side uses for the host bridge is now StatusListener3, and AppHostBridge probably implements it. Registering under the old class means a resolve by StatusListener3 misses. The name StatusListener3 reads oddly next to StatusListener, and why it is called that is unclear. I still need to check that it really is the contract AppHostBridge fulfils.

The narrowest fix is to change only the class key in the existing dispatch call. I keep the same AppHostBridge instance and the application context, and I leave the IpcStatService and other dispatches untouched. I swap the HostBridgeService import for StatusListener3. Any other code that still refers to HostBridgeService needs a look so nothing keeps resolving the old key. A test should check that resolving StatusListener3 after the base init returns the AppHostBridge instance.